The download attachment manager screen still shows its toasts through com.quaralia.frame.util.ui.ToastHelper. The framework's toast helper now lives in core.controls as ToastUtil, and other screens are moving to it. This screen should use the same helper so it keeps compiling and behaving the same. That covers the "取消下载" message on cancel and the download error toasts.

In MOADownloadAttachManagerActivity, toasts show in two places, both through ToastHelper.show. One is when a download is cancelled: the task is cancelled, the model is removed and the adapter refreshes, then it shows "取消下载". The other is in the handler, where the DOWNLOAD_ERROR_TOAST case shows the string carried in msg.obj. The framework is consolidating toast display into com.quaralia.frame.core.controls.ToastUtil, and the login, user-info and choose-person screens are being moved the same way. So I swap the import and call ToastUtil.showShort, keeping the same context argument (getActivity() in one place, getContext() in the other) and the same text.

Most other screens use showShort, so I use it here too rather than showToast. It probably matches ToastHelper.show's short duration, though that is worth confirming. A check should confirm the cancel path and the error message still toast with unchanged text. It should also confirm that no ToastHelper import is left in this file.